The native-ad callback classes still call the short, unclear helpers for null checks (z3_2.j, z3_2.i, z3_2.d) and return tc.l_2.a as their result. Sibling callbacks already use plain helper names. The languages-screen ad-loaded callback should be brought in line so it uses the standard Kotlin runtime null-check helpers and the standard unit result. Its behaviour must stay exactly the same. This matters because the opaque names make the code hard to read and review.

Today AppLanguagesAdLoadedLambda.j casts its argument to z4.b_2 and null-checks it with z3_2.j. It stores the ad in activity.prefs and checks binding.adFrame with z3_2.i. It reads prefs back and asserts it with z3_2.d, renders through NativeAds.instance, hides the shimmer container, shows adContainer, and returns tc.l_2.a. These helpers probably map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and tc.l_2.a onto Unit.INSTANCE. The other ad lambdas (Splash, AppLanguagesAdFrame, AllFiles) are getting the same treatment, so this one should match. I'll confirm the mapping before relying on it.

I'll swap only the names. The message strings ("it", "binding.adFrame", "binding.shimmer.shimmerContainer") stay identical. So do the order of steps and the read-back of prefs that the existing comment describes: shimmer goes GONE and adContainer becomes visible only after rendering. The import of q4.z3_2 gives way to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Whether other references to z3_2 or tc.l_2 remain across the project still needs a look. A test should pin down three things. A null argument throws with the "it" message. A successful call leaves prefs set, the shimmer at visibility 8 and adContainer at 0. The return value is the unit singleton that callers may compare against.